The commodity attributes screen does not build or wire up correctly. Its view fields and click handlers carry binding annotations that name no view, so nothing says which layout view goes to which field. The same applies to which taps reach the storage-type and save handlers. The row touch listener on the select-type list is also written against class and method names that are unclear and do not match the list library's public API. The screen should compile again, bind each field and click to its proper view, and keep the option-click behaviour per touched row.

Right now every @BindView and both @OnClick annotations in this activity are bare. Butter Knife needs the view id in each one. The companion binding class looks up R.id.recyclerView_attribute_inputType, R.id.recyclerView_attribute_selectType and the three radioButton ids, and it routes all three storage views to storageType. So the annotations have to name exactly those ids, or the annotation processor and the binding class will disagree. storageType already switches on view.getId() over the three radioButton ids. Its @OnClick therefore takes all three, and save takes R.id.textView_save. I'm taking that id from the save handler's role, and I should check that it exists in the layout.

The select-type row listener subclasses com.chad.library.a.a.c.a_2 and overrides e(...) with an a_2 adapter type. Those names are unclear and don't match the BaseQuickAdapter library's API. The sibling order activities are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), so I'll use the same form here for consistency. I'm keeping the body as it is: it re-registers the option listener on every row touch and captures the touched position, so an option click updates the matching entry in selectedTypes. I could move the click handling into the adapter's own item-click setter instead, but that would change behaviour beyond getting this building again.

Other files change alongside this. The generated _ViewBinding moves to Utils and DebouncingOnClickListener, and the order activities get their imports and adapter calls renamed, so the whole module should build together. A test should check that tapping each storage view selects only that one and stores its trimmed label. Save should stay blocked while any input attribute is empty, and a null or empty inputTypes list should pass through. Tapping an option in a select row should update that row's entry.